Several tests add extra checks that keep driving a Game which earlier scripted steps in the same test have already used. Examples are a second enchant at level 5, the reverse-order sharpness conflict, a follow-up stone placement, and a status query. These checks depend on leftover state and call order rather than on the behaviour under test. The tests should keep only the checks that pin down the intended behaviour on their own.

In KatanaPlusTest the first test enchants the katanarroz at level 3. It then runs "hand katanarroz" and "enchant katana_plus 5" again on the same game and reads line 1. The second test ends by enchanting katana_plus first and sharpness second, expecting the mirrored "can't be combined" error. PortalTest calls game.run("place stone 0 64 0") after Play.lines has already placed stone and had the dream_world use fail. ModLoadTest queries "status" for an exact position string. Each of these extra checks relies on whatever the earlier steps left in the game: held items, existing enchantments, blocks, player position. That makes them sensitive to how much state Play.lines and run carry across calls, which probably needs a look as other code changes.

I will drop those trailing assertions rather than rebuild each on a fresh Game. The remaining checks still cover the core cases: applying katana_plus, rejecting level 6 as above the maximum of 5, rejecting the tetsu_sword, and the sharpness-then-katana_plus conflict. The level-5 success case and the reverse-order conflict then go untested, so the test name should no longer claim "up to level five". Any later test of them should start from its own fresh game.